Across the web beans, role types are checked against bare integers: 5 for the training/learning manager, and in some beans also 4 for the trainee and 2 for the tutor. In ListSessionBean, four separate places filter the session list by whether the role type is 5 or undetermined (-1). A reader has to rely on comments to know what 5 means. If the numbering ever changes, these checks quietly go out of step with each other. The checks should name the role they mean, using the shared definitions the project already relies on, with no change in behaviour.

ListSessionBean has four spots that look up the user's role type. In each one, if the role type is 5 or -1, the code reads "loggeduserid" from the HTTP session and, when it is present, narrows the results to what that user owns. The trailing comment is the only thing that says 5 is the learning manager and -1 is a role that could not be resolved. The same literal 5 shows up in RuleBean, ModeratorBean, SearchTrainingBean and StatisticsBean. Some of those also test 4 (trainee) and 2 (tutor). These are magic numbers spread over many beans, and they are easy to get wrong.

I want to use the named role constants in ConstantsFoundation, which every bean can reach through a single import. Here that is ConstantsFoundation.ROLE_TRAINING_MANAGER. I will swap it for 5 in all four conditions and add the import. I am keeping -1 as it is. It is not a role type but the fallback that the lookup code, which catches and swallows exceptions, leaves when resolution fails. The comment already explains it, and giving it a role name would be misleading. I am also not merging the four nearly identical blocks into one helper. That would be a bigger change and would mix a structural edit into what should be a pure renaming.

This only holds if ROLE_TRAINING_MANAGER really equals 5 and is an int compile-time constant. I still need to check that in ConstantsFoundation, along with ROLE_TRAINEE = 4 and ROLE_TUTOR = 2 for the other beans. If the values match, compiled behaviour is the same. The other beans get the same treatment so no bare literals are left behind. A useful test would build the bean with a role type equal to the constant, then with -1, then with another role such as the tutor. It should confirm that the "loggeduserid" filter is applied in the first two cases and not in the third, exactly as it was before.